ChooseCountryActivity builds its Volley request retry policies with a bare literal for the retry count. Several other network classes do the same, so the numbers are hard to read and easy to let drift apart from one another. A comment in the cities-layout code also points to a fixed line number that no longer matches where the layout params are set again. The goal is for every retry policy to state plainly that it uses the library's standard retry behaviour, and for the comment to stay correct as the file changes.

Each Volley request in ChooseCountryActivity sets a DefaultRetryPolicy with a 10000 ms timeout, a literal 1 as the retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier. Mixing a named backoff constant with an unnamed retry count is inconsistent. The literal also hides the intent, which is "the library default" and not a value someone tuned. I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES in all four places. I expect that constant to be 1 in the Volley version we build against, so the timing should not change, but I still need to confirm the value. The surrounding comments describe one retry and roughly 30 s before the error listener fires. If the constant were anything other than 1, those comments would become wrong.

The same pattern shows up elsewhere. AdUnitsManager, GetLocationTask, GenresAndFavAdapter and MusicFanService pass literals like 1, 1f and 1.0f. I'll switch those to the library constants at the same time so every policy reads the same way. The related clean-ups in MusicFanService, TopSong and AppController use named values in place of magic numbers too: the media-item flag, the metadata URI key, and the service timeout. I'm not adding a shared helper for the policy. That would be a larger refactor, and the explicit constructor call keeps the 10 s timeout visible at each call site.

In the cities pane setup, the comment says the params are "set again at 416". That line reference no longer matches the code, which sits around line 500 now. Any fixed line number will go stale again, so I'll describe the position relative to the code with "below".

A test should check that each request's retry policy keeps the 10000 ms initial timeout and the library's default retry count and backoff multiplier.